The hot-list feed crashes when an image in a post or comment comes back from the server with a height of zero. The thumbnail width is derived from the width-to-height ratio, so a zero height throws a divide-by-zero and takes down the list. Such images should still show, at a sensible default size. Separately, a recycled article row with no images keeps showing the previous item's picture. That stale image should be cleared.

In two places, the article picture loop near the top and the comment picture loop for `getCmt_list()` entries, the width is computed as `info.getSize().getW() * 50 / info.getSize().getH()` in integer maths. The result is then clamped so it never falls below 25, and the nearby comment says it is capped at 100. When `getH()` is 0 this throws an ArithmeticException during binding. Bad or missing size metadata from the server is probably the cause, and the adapter must not trust it.

My fix is to check for a zero height before dividing and fall back to 50, which is the square-image result (w equals h gives 50). I considered clamping the height to at least 1 instead. That would give huge widths that only the upper clamp would rein in, and it hides intent. A zero or negative width with a valid height already ends up at 25 through the existing clamp. Negative heights are not handled, but they do not crash. Both loops need the identical guard.

For the findtype_2 holder, `article_pic_one` is only set when `getArticle_imgs()` is non-empty. Because views are recycled, an empty or null list leaves the old bitmap in place, so I clear it with `setImageDrawable(null)` in an else branch. A test should bind an item whose image size has h=0 and check that it does not throw and that the width is 50 dp. Another should bind an image row, then rebind the same holder with no images and check that `article_pic_one` has a null drawable.